The live channel list builder no longer fits the pieces it feeds. It holds the category handler as a narrower sink type and hands plain mutable states and a generic header callback to the header, pinned-block and group items. Those items now expect the home view model, their own state type and their own click-callback type, so the list does not build or wire up correctly. Separately, while channels are still loading, the list inserts an ordinary item composable where a loading placeholder belongs. The list should build against the view model again and show the proper loading indicator.

Right now `LiveChannelListBuilder` stores its category handler as a `CategorySink`, both in the field and in the constructor. Inside `invoke` it passes that value, along with `selectionState`, `groupState`, `groupExtraState` and `onHeaderAction`, straight into `CategoryRowItem`, `MainScreenContent` and `ChannelsContent`. The header, the pinned block and the groups share one `selectionState`, so a selection made in one shows up in the others. That sharing has to survive whatever I change.

The item classes have moved on. Next to them, the other live-list content, such as `RailContent`, `LazyItemSectionContent` and `ChannelItemContent`, takes a `HomeViewModel` and `b0.Z_2` state holders and calls view-model methods like `selectCategory` directly. The builder is the piece still speaking the older vocabulary, so its arguments no longer line up with what the item constructors accept. I'll make the field and the constructor parameter `HomeViewModel`. Where the builder's own fields are declared as `MutableState` or `Function0`, I'll cast them at the call sites to `b0.Z_2` and `l5.a_2`.

The alternative the code suggests is to loosen the item constructors so they accept `CategorySink` and `MutableState` again. I don't want that. Several new item classes already rely on `HomeViewModel` and `b0.Z_2`, so widening them would mean touching many files. It would also lose the direct view-model calls they make. Keeping the builder's field declarations and adding casts is the smaller change. It also leaves the builder's constructor shape unchanged apart from the one parameter type.

The casts are where it can go wrong. If any state a caller passes in is not actually a `b0.Z_2`, or the header action is not an `l5.a_2`, this fails at runtime with a cast error rather than at build time. I still need to check how the caller creates these states and the callback. That caller must now also pass a `HomeViewModel` instead of a `CategorySink`, so it needs updating either way. The `selectionState` casts all apply to the same object, so the shared selection stays one instance.

The loading placeholder is the second fix. Its condition stays as it is: it appears only while `loadingState` is true and at least one of `primarySection` or `secondarySection` is empty. Once both sections have items it stays hidden, even if loading remains true. What changes is the content. It currently inserts `ComposableCache.itemComposable`, which is an ordinary item and not a loading indicator. I'll switch it to `ComposableCache.loadingComposable`, and I need to confirm that entry exists in `ComposableCache` and draws the indicator I expect. The empty-pinned-list case is untouched: the pinned block is still left out entirely when `pinnedStreams` is empty.

A test should build the list with a real `HomeViewModel` and states created the way the caller makes them. It should check that nothing throws during composition, which pins down the casts. It should check that a selection in the header is reflected in the pinned block and the groups. It should also pin down the placeholder. The loading item should appear when loading with one section empty, and not when both sections are filled. When it does appear, it should be the loading composable, not the plain item.